When a dictionary link or search in the article pane leads to a word the dictionary does not have, the user gets no sign of it. The pane should keep showing the article it had, tell the user briefly which word was not found, and leave Back history exactly as it was. Separately, pinch and double-tap zoom should work on articles in the app's details pane, not only in a bare view.

Today goBack takes the last entry of getBackList, writes it into the "query" argument, stores the shortened list as "back", and calls loadArticle. The only result a lookup reports to this fragment is showArticle, for a found word. A missing word probably arrives at ArticleLoadTask as onMessage with the lookup url, and that callback needs to reach the fragment. By then, opening the link has probably already moved the old query onto the back list and put the missing word in "query". So the arguments describe a page that is never shown, and Back would then go wrong. To undo that step I need goBack's list-popping without its reload, because the view still holds the right article and reloading it would only cost a lookup. So I split the pop into popBack, have goBack call popBack and then loadArticle, and add showNotFound, which calls popBack only when canGoBack is true. With nothing to pop, such as a first lookup that misses, the list stays untouched. It then shows a short Toast using StringIds.word_not_found with the word in quotes. The task's guard that checks it is still fragment.task keeps an old lookup from popping history.

For zoom, the ArticleView built in onCreateView never turns zoom on. The view test had been calling setZoomEnabled(true) on its own instance, which hid the gap. I enable zoom in onCreateView, and the zoom test should now get its view from MainActivity's details pane. Tests should pin down the toast text, for example through ShadowToast, and show that the back list and the displayed article are unchanged after a miss.